Editing one of my own reels is clumsy. Tapping "edit" drops the caption and hashtag fields straight into the reel's controls under the video. There is no way to back out except saving. The delete confirmation shows only a bare title and no explanation.

I want editing to open a proper dialog: a title, the caption and hashtag fields filled with the current values, a "save" button and a "cancel" button. Tapping outside the dialog should also close it. The delete dialog should gain explanatory text under its title. Saving should still report a failure's message under the reel.

Today `myReelEditor` keeps a remembered `editing` flag. While the flag is false it shows only the "تعديل الريل" button. That button seeds `caption` from `reel.caption` (an empty string when null) and `hashtags` by joining `reel.hashtags` with spaces, then sets the flag. While the flag is true, the button disappears and the two fields and "حفظ التعديل" render inline in its place. Save splits the hashtag text on whitespace and commas, drops `#` and skips empty words. It then calls `model.updateReel` and clears the flag. The only way out of edit mode is to save.

`PlaybackViewModel.updateReel` is part of the problem. It spins up a fresh single-thread executor on every call and blocks it with `runBlocking` around the repository call. A failure's message goes into `selectedState`. Nothing ties that work to the view model's lifetime. The publish path in the reel view model follows the same executor-plus-`runBlocking` pattern, and I am moving it onto the view-model scope too, so `updateReel` should go the same way.

The delete flow next door already uses `AppDialogs.alertDialog`. Its arguments are a dismiss callback, a confirm slot, a null modifier, a dismiss slot, a title slot and a text slot. I'll reuse that exact shape for editing rather than build a separate sheet. The two fields go in the text slot and save goes in the confirm slot. Cancel reuses the shared `dismiss` lambda that clears `editing`, and the same lambda is the dialog's `onDismissRequest`.

The title and the delete dialog's title and text become `ComposeDispatcher` slots (15, 16 and 17). This keeps them consistent with how other dialog content is dispatched and replaces the inline title lambda and null text. Those three cases have to exist in `ComposeDispatcher` with the right strings.

The edit button now renders on every composition, with the dialog following only while editing. Pressing edit again while the dialog is up would reseed the fields from the reel, which is acceptable. Save clears the flag before launching, so the dialog closes immediately and a double tap can't open a second request from the same dialog. The save work moves to `ta.D(fj.A(model), …, new SuspendTask(model, reel.id, trimmed caption, tags, null, 19), 3)`, which launches in the view model's coroutine scope. I need to make sure `SuspendTask` case 19 calls the repository's `updateReel` with those arguments. It should also publish a failure's message the same way `selectedState` did, probably through that same state, so the message still appears under the reel. Once that is in place, `updateReel` can leave `PlaybackViewModel`.

The composer inside the slot lambdas arrives as an `Object` and is cast to `pm0`. Each field and button must use that slot composer, not the outer one, or the content would compose outside the dialog.

Some edge cases carry over unchanged. An all-blank hashtag field splits into a single empty word, which is filtered out, so an empty tag list is sent. A null caption opens as empty text.

A test should pin down several things. Tapping edit opens a dialog whose fields hold the reel's caption and space-joined hashtags. Cancel closes it without any request. Save sends the trimmed caption and `#`-stripped tags for that reel id, and the dialog closes. A failing update surfaces its message under the reel. The delete dialog shows both its title and its new text.